The intent action used to bind the platform's C interface service in BesTVOttMng is a hard-coded string literal. Related values, such as cache file names and favorite/bookmark limits, are also scattered as literals. They should live in the shared service-constants class so they can't drift apart.

Right now BesTVOttMng builds the bind Intent from the literal "com.lanvezo.ott.aidl.IAidlOttCService" and passes it to bindPlatformService. As the comment notes, binding returns false when the context is null or no platform service answers the action, and the connect() callback never fires then. A typo or divergence between this string and whatever the service side declares would fail silently. OttCache has the same problem with its file names and its cap of 50. So I am moving the action into OttServiceConstants as C_INTERFACE_INTENT_NAME, next to ROOT_FILE_PATH, rather than adding a private field in BesTVOttMng. That way any other caller binding the same service can share the one definition.

The constant's value must stay exactly the old literal, or binding stops matching. The import of OttServiceConstants is needed here. A simple test should assert that the constant equals the previous action string. Any other places that build this intent probably still need a look.